ResumeDownloadReceiver.onReceive builds the external storage path twice and never uses it. Other files have the same leftovers: unused storage-path strings and HashMap objects created and thrown away. This dead code hides what the receiver actually does. The cleanup should not change behaviour.

In onReceive, the receiver reads the "file_name" extra. It then assigns externalStoragePath by running SharedPrefsKt.builderOf("") and appending Environment.getExternalStorageDirectory(), and it does this again after the queue loop. Nothing in the method reads the variable. The loop that looks for a matching title and the deletedItemId search only use fileName and activity.downloadQueue. I can drop both assignments, and with them the Environment and SharedPrefsKt imports. The only cost of those calls is the work itself, and I don't expect getExternalStorageDirectory to have side effects that matter here. I'm leaving the matching logic alone, including the last-match-wins behaviour on equal titles.

The same pattern shows up elsewhere, so I'll clean those up too. BaseFileListFragment has unused filterPath and StringBuilder expressions and empty extras maps. VideoFragment has an unused storagePath. ImageAdapter and NetworkChangeReceiver each create a bare HashMap. I'll remove their now-unused imports as well. A test should check that a "file_name" extra still restarts the queued download whose title matches, and that a missing extra still matches nothing.